CallerActionItemView still carries leftover awkward names with numeric suffixes. The local ImageView is called imageView2, and parameters are called label2 and listener2 in setTxtLabel and bind. These names suggest that other variables exist when none do, and they make the binding code harder to read. I want plain names, matching the fields they feed, with behaviour exactly unchanged. This is part of a wider readability cleanup of similar classes.

The view has two places that pick the icon from the enabled flag and then attach an ActionItemClickListener. Both keep iconView in a local called imageView2 before a null check. setTxtLabel takes label2 and stores it in this.label. It then pushes the same value to labelView when that view is not null. bind takes listener2 and assigns it to this.listener. None of these suffixes tells the reader anything, because there is no imageView or label or listener local for them to be told apart from. The suffix only forces a second look. Related classes are getting the same treatment, such as the probe runnable that takes gpu2 and opengl2.

I rename the locals and parameters to the plain names: imageView, label, listener. The parameters now share their names with the fields, so each assignment has to keep the explicit this. qualifier. Without it, label = label would silently assign the parameter to itself, and the field would never update. The existing code already writes this.label and this.listener, so the qualifier is already in place. I just need to keep it. Any reads inside those methods must use the parameter, or the field after assignment. In setTxtLabel, textView.setText(label) passes the parameter, which holds the same value as the field.

Nothing outside these methods changes. Parameter names are not part of the signature, so callers are unaffected. A quick check is that a bound item still shows its labelText and still reports clicks to the newly supplied listener.